After switching the app language from the home screen's language picker, the relaunched main screen probably keeps showing bottom tab bar labels in the old language, or at least nothing verifies that it doesn't. Users who choose Spanish or Chinese should see the bottom tabs (e.g. "Inicio", "首页") in that language, for both the main and parent home screens.

Today the MainActivity language test picks Spanish, checks that the restart intent clears the task, rebuilds MainActivity from it, and asserts only that the language_text label reads the Spanish string. It also checks that picking the language already in use just closes the list and leaves CacheUtils.getLanguageId() at "es". Nothing looks at the bottom tab bar from getMbottom_tab_bar(), whose labels are probably built once when the activity starts and could miss the new locale. ParentMainActivityTest has the same gap: it stops at the restart flags.

I want the test to pin down the tab bar text after each switch. After the Spanish restart I assert that a tab reading "Inicio" exists, via Views.withText on the tab bar. Then I switch to a second language, chiness, rebuild from the next started intent and expect "首页". That proves the labels follow each change, not just the first. Any fix to how the tab titles are resolved should make these hold. The parent test gets the same checks, using its chooseLanguage helper.